The cabinet screen no longer builds against the rest of the app. It still points at the old iOS-style components class and the old callback wrapper in the screens package, and the task-list call passes arguments whose types no longer match. The screen should build again and behave exactly as before. It should render the "Кабинет" section, show the task list, and keep the two remembered actions, which fire the events under kinds 7 and 8. Each action must stay stable across recompositions and be rebuilt only when the cabinet changes.

CabinetScreen is a lambda that switches on a class id. Case 0 shows the cabinet. Case 1 calls TaskScreens.taskListScreen with $cabinet and the composer. Case 2 remembers two Function0 actions built as CallbackWrapper(cabinet, 7) and CallbackWrapper(cabinet, 8), rebuilding each only when composer.changed(cabinet) is true or the slot still holds the empty marker. The default branch renders IosComponentsKt.IosSection("Кабинет", str, null, remembered3, sectionComposer, 6, 12). Elsewhere the slider events have been renamed: kind 7 in PresetDispatcher now sends QueueRoute.INSTANCE and kind 8 sends RouteLoadingState.INSTANCE. The section composable now lives in app.ios.ComposeComponentsKt. So the references here point at things that have moved.

I switch the two remembered actions to PresetDispatcher with the same kinds, 7 and 8. Its constructor takes an app.functions.Callback1, so I cast cabinet to that. I considered keeping a local wrapper class. I reject that because PresetDispatcher already owns the kind-to-event mapping, and duplicating it would let the two drift. The remember logic stays as it is, so instance identity across recompositions is still tied to the cabinet. IosSection keeps its arguments and only the owning class changes. For taskListScreen I cast $cabinet to m2.c_2 and the composer object to P.p_2, because those are probably the parameter types the function now declares. The names are unclear to me, so I still need to check that those casts actually hold at runtime for what case 1 receives.

Other call sites that used CallbackWrapper or IosComponentsKt probably need the same update, and that still needs a look. A test should check three things. First, invoking the first remembered action delivers QueueRoute.INSTANCE to the cabinet callback, and the second delivers RouteLoadingState.INSTANCE. Second, both actions keep the same instance across recompositions with an unchanged cabinet and are replaced when it changes. Third, the section still renders with the "Кабинет" title, and case 1 runs without a ClassCastException.